Tag chips, the small labels that mark items with a category, have no background colour of their own in the app's theme. Screens have to borrow some other surface colour, so tags cannot be themed apart from the surfaces they borrow from. The theme should give tags their own background colour, a light green by default, that any theme can override.

AppBackgroundColors holds the background colours for each surface the app draws: topBar, neutral, accent, header, secondary, screen, primary, card, scrim, outline, label and indicator. Only topBar has no default; every other field is a Color with a fixed default. Nothing in it is meant for tag chips. A screen that draws a tag probably reuses label, which already defaults to 0xFFE8F5E9. That ties tags to labels, so changing one changes the other. I want tags to be a named surface that can differ from labels.

I am adding a `tag` property at the end of the constructor and giving it the same default as label, 0xFFE8F5E9. Putting it last with a default keeps every existing constructor call compiling, whether it passes arguments by position or by name, and keeps today's look until a theme chooses a different colour. I am not reusing or renaming label, because other code probably depends on it. The tag composables elsewhere still need to read the new field instead of whatever they use now. I should also check whether any theme builds this class and wants a different tag colour, a dark theme for example. A test should check that the default tag colour is 0xFFE8F5E9 and that an explicit tag value passed to the constructor is what the property returns.